The ad overlay plugins and the player observer interface they implement use parameter names like i, j, flag and videoinfoerror. These names say nothing about what the values are. A reader can't tell from a signature that a position, a buffering percentage, an error code pair, video dimensions, a retry hint or a full-screen state is being passed. Callbacks in the ad overlay should have parameter names that state what each value means, and those names should match the observer interface and the bottom-floater overlay. Behaviour must stay exactly the same. The goal is readability only.

PluginAd forwards several player callbacks to mPlayerAdControl, checking it for null first. These include OnCurrentPositionChangeListener, onVideoInfoGetFail and onLoadingListener. onErrorListener hides the overlay and returns false. setVisible switches the container and the overlay between visibility codes 0 and 4, and setAdType stores mAdType. Everywhere, the parameters are named i, j, flag or videoinfoerror. That is the whole problem. Nothing is broken, but a reader has to trace callers to learn that the int in OnCurrentPositionChangeListener is a playback position, or that the boolean in onChangeOrientation tells whether the player is going full screen.

I'll name the parameters from what they carry: currentPosition, width and height, percent for buffering, what and extra for errors (the usual media player error pair), mute, needRetry and error for the video-info failure, adType, visible and isFullScreen. The boolean in onVideoInfoGetFail is only forwarded to mPlayerAdControl, so needRetry is probably its meaning, and I should confirm that against the implementation that receives it. Likewise, isFullScreen for onChangeOrientation is my best reading, and I'll check it against whoever calls it.

I want the rename in the MediaPlayerObserver interface and in PluginAdBttomFloater as well as in PluginAd. Java doesn't require parameter names to match across an interface and its implementations, so this is purely about consistency. If the three disagree, a reader gets mixed signals. Renaming only PluginAd would leave the interface documenting i and j, which defeats the purpose. The other observer methods, and any other observer implementations, may still have old names, and they probably deserve the same pass later.

There are no edge cases in behaviour. Signatures, types, the null checks, the unconditional setVisible(false) in onVideoInfoGetFail and the return value of onErrorListener all stay the same. The one risk is a missed rename inside a method body. Leaving i in the body of setAdType, for example, would fail to compile rather than misbehave. A test adds little beyond a compile. If one is written, it should pin down that onErrorListener returns false and hides the overlay, and that onVideoInfoGetFail passes both arguments unchanged to the ad control.